When a guia is registered with Itaú, the nosso número handed to the Itaú emission does not arrive in the form the Itaú side expects. For Itaú, BoletoUtils.getNossoNumero returns the bank's number alone, while the registration works from the printed "109/12345678-9" form: portfolio, number and check digit. The existing test hides this because it passes that literal string instead of what the real flow produces. Itaú should get its usual printed form from getNossoNumero, and the test should use that value, so registration sends the correctly padded number.

Right now BoletoUtils.getNossoNumero asks the Stella bank for the beneficiário and returns stella.getNossoNumeroFormatado for every bank that has a Stella bank, Itaú included. That is only the number. CobrancaRegistradaItau.registrarTitulo, though, is written and tested against "109/12345678-9", and the test checks that numero_nosso_numero comes out as "12345678". It probably takes the middle part of that string. In production the value comes from ServiceCobrancaRegistrada.processarGuia through getNossoNumero, so the two sides don't agree. The test never catches it because it feeds in a value the real flow doesn't produce.

I could make registrarTitulo accept the bare number. But the getNossoNumero doc already says banks show the number as they format it, and Itaú formats it as carteira/number-digit. So I'll add an Itaú branch that builds that form. It joins stella.getCarteiraFormatado and getNossoNumeroFormatado, puts a slash after the first three characters, and appends a mod-10 digit from DIGITO.geraDigitoMod10. That digit is computed over the agency, the formatted beneficiary code, the carteira and the number. The three-character split assumes the formatted carteira is always three digits, which is worth checking. I'll also update the doc comment to describe the Itaú form.

The test should build its nosso número the same way processarGuia does. It calls getNossoNumero with bank "341", the guia's due date, debt code "77", parcel "1", stored number "4321", "8" as the digit count and the convenio's carteira. Then numero_nosso_numero has to be "00004321". That checks the stored number is zero-padded to eight digits and comes through registrarTitulo intact. I won't assert a particular check digit here, since it depends on the fixture's agency and account. The other assertions (valor total, juros, multa, CEP) stay as they are.